The camera selection screen has confusing local variable names that make the code hard to follow. In the hotspot update path there are two variables whose names differ only by letter case, one for the request and one for the returned result, so it is easy to mix them up. The list built from discovered cameras has a name that looks like a typo. I want these renamed to clear, descriptive names with no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled names elsewhere, so that future edits are less error-prone.

In the hotspot branch, when both editwifi_hotname and editwifi_hotpass are non-empty, the code builds a SetDefaultWifi from the current camera's HTTP URL, sets SSID and password, and calls doCodeKey. The return value is cast back to SetDefaultWifi and stored in a second variable. The request is setWifi and the response is setwifi. The error check reads getmError().getIsOK() and getStateCode() > 1 from the response, and that is correct. But a reader skimming it, or someone editing it later, could easily read from the wrong object. I'll name them setDefaultWifi and setDefaultWifiResult, so the request/response split shows in the names. The condition and the "更新热点信息失败" message stay exactly as they are.

In the method that fills listView_camselect, tmpListr collects the CameraInfo values from tmp. If there is a current camera, the code sets isChecked to 1 on the entry whose VRBoxID matches. The list is then passed to a CamSelectedListviewAdspter on the UI thread. I'll rename it cameraList. It is declared final because the anonymous Runnable captures it, so the new name must also be used inside run(), not only in the loop. I'm keeping the current names of r, udpitem and the adapter class, because renaming the adapter would reach into other files. The rest of the cleanup also touches other files. In the local file fragment, laifList becomes fileListFragments, downloadVideFile and deleteVideFile become downloadVideoFile and deleteVideoFile, and gotoEidt becomes gotoEdit. Anything that calls those renamed methods needs a look so it compiles.

All the changes in this file are local-variable renames, so no behaviour changes. A compile is the main check. If there are tests, they should still cover two things. The hotspot failure toast should appear only when the result reports not-OK or a state code above 1. And only the camera matching the current VRBoxID should end up checked in the adapter's list.